The app fetches system services such as the input method manager and connectivity manager through a project-local compat helper, `ContextServices`. AndroidX already provides the same lookup, so the helper duplicates library code and has to be maintained separately. The search screen's keyboard handling and the network check should get their services from the standard AndroidX path, with the same behaviour as today.

Today the search fragment's show-keyboard and hide-keyboard paths call `ContextServices.getSystemService(getActivity(), InputMethodManager.class)`. `CommonUtils.isNetworkAvailable` calls the same helper for `ConnectivityManager`. The signature, a Context plus a class, matches `ContextCompat.getSystemService` from androidx.core. The fragment already depends on AndroidX (appcompat, lifecycle, recyclerview), so I can switch to it without adding a dependency. I prefer this to keeping or patching the local helper because it removes code we own for no gain. I'll replace the `compat.ContextServices` import with `androidx.core.content.ContextCompat` in each caller and change the calls. Everything around them stays the same: SHOW_FORCED on show, and hiding with the window token before focus is cleared.

For edge cases, `isNetworkAvailable` already guards against a null manager, and that guard stays. The keyboard methods dereference `imm` directly, and `getActivity()` could be null if the fragment is detached. I don't yet know whether the old helper handled that differently, so I need to check its behaviour before relying on the swap being equivalent. Other callers of `ContextServices` probably exist and need the same change before the helper can go. A test should confirm that the keyboard opens and closes on the search field and that the network check returns the same results.